CallBackListener is becoming an interface rather than a class to be subclassed. Kotlin listeners that still call its constructor no longer compile, and that includes the column follow request on the subscription "more" screen. The build should compile again and follow requests should behave as before.

In SubHomeMoreActivityK, the follow request passes subColFollow an anonymous object declared as CallBackListener<String>(). The empty parentheses call a superclass constructor, which is only valid while CallBackListener is a class. Once it is an interface, Kotlin rejects that supertype call, so the object has to implement CallBackListener<String> with no parentheses. The uid, selectId, type and push client id arguments, and the onSuccess body that parses FolSubscribeBean, stay exactly as they are. The same one-token change is needed at every other Kotlin site with this pattern: the subscription detail screens, the subscription list fragment, and several presenters.

One thing still needs checking. This site overrides onSuccess, while others override onStart as well. I need to confirm the interface gives default bodies for any callbacks a site leaves out, or the anonymous objects will be incomplete. Java callers written as new CallBackListener<>() {…} stay valid against an interface. A successful compile, plus a follow action that still reaches onSuccess and updates subFolBean, is the check.